The finances screen tests create their invoice only after the screen is already showing. Because of that, each test has to re-fetch payments through the repository by hand, with a comment explaining the workaround, before the invoice shows up. The tests should set up the invoice state before the screen opens. The screen should then show it from its own first load, without the tests forcing a refresh.

Today showFinances calls showGraph first. It only afterwards runs createPaddlePayInvoice inside runBlocking and, when paid, marks the backend's last invoice as paid. The screen has already read the payments by then. So anUnpaidFeeIsShownWithItsPayButton and aPaidYearlyPlanIsListedAndCanBeCancelled each call FinancesRepository.fetchPayments(skipCache = true) themselves to simulate a pull-to-refresh. The test is no longer exercising what the user sees when opening the screen. Creating the invoice before showGraph won't work, because showGraph is what registers the user. An invoice needs that signed-up user.

So I'm giving showGraph a suspend `before` hook, defaulting to empty, that runs inside its runBlocking. It runs after register and the user fetch, and before the UI modules load and the graph is shown. showFinances passes the invoice creation and the paid flag through it. Then the manual fetchPayments calls and the explanatory comment can go. The tests should pin down that "unpaid fee" and "yearly management fee" appear from the screen's initial load alone. The default keeps other callers, such as the payment screens tests, unchanged. The hook is ordinary suspend code, so no runBlocking is needed inside it.